Tapping a push notification today does not take the user anywhere beyond the main screen. This happens both when the app starts from the notification and when it is already running and receives a new one. The main screen's view model also emits navigation and refresh events that the main activity never acts on, so those screens never open. The notification, or the URL in its message, should lead to the screen it points to, and every event the main view model emits should open or refresh the matching screen.

Right now, after setup, MainActivity's onCreate tracks the current fragment and refreshes the bottom bar, and nothing more. Nothing passes the launching intent to MainViewModel, and the activity has no onNewIntent override. A push that arrives while the activity already exists is dropped unless some other code handles it, which still needs a look. The view model exposes a set of LiveData streams for navigation, restock, coordinate, category, shop list, ranking, favorite, brand URL, sign-in result, refresh, and the evneren item. Nothing in this activity observes any of them, so the events they emit never reach the UI.

I'll add one private observeViewModel that binds each stream to its handler in app.main, built with the activity as owner and invoked with the value. The handler classes already exist, so the activity only wires them up and doesn't duplicate navigation logic. Observing with the activity as lifecycle owner means events are delivered only while it is at least started. I call observeViewModel before handlePushNotification(intent) so the observers are in place when the view model posts its first event. In onNewIntent I call setIntent before handing the intent over, so later reads of getIntent see the new push and not the original one.

There are edge cases. The same intent can be handled again when the activity is recreated, and LiveData may redeliver its last value to a new observer. I should check whether these streams are single-shot events. handlePushNotification also has to treat a plain launcher intent as a no-op. Tests should check three things: a cold start from a notification intent opens the target screen, onNewIntent with a second push navigates again, and a normal launch triggers no navigation.